The certificate collection class used throughout the signing servers has an unclear name, "CertificateList2". It sits beside the public `CertificateList` wrapper, so readers cannot tell the two apart or see that this one holds certificate wrappers. It appears in the TLS server bridge, the FTPS server, the TSP server, the storage helpers and the HTTP, REST and OCSP server wrappers. I want it renamed everywhere to something that says what it holds. Nothing else should change. The servers must behave exactly as before, including how they copy, keep or clear server and client certificate lists.

In `TlsServerBridge`, the fields `certificates`, `activeCertificates` and `clientCertificates` are typed as `CertificateList2`. The constructor creates the first and last of these, and `activeCertificates` starts as the same list as `certificates`. The getters and `setActiveCertificates` expose the same type. `FtpsServerWrapper` uses it for `users`, `activeUsers` and `clientCertificates`, and `TspSimpleServer` for `certList` and `certificates2`. The `PgpStorageUtils` load and save helpers take it as a parameter. The public wrappers cast `CertificateList.getList()` to it before handing the list to `setActiveCertificates` or `setCerts`. The class is really a list of `CertificateWrapper` objects, so I am naming it `CertificateWrapperList`.

Java has no type alias, so a straight rename is the clean option. Keeping the old class and adding a subclass with the new name would break the casts in the wrappers, because `getList()` would still return instances of the old class. The rename therefore has to reach every declaration, constructor call, cast and import of `app.signing.CertificateList2` in one go. That includes the null cast in `TspSimpleServer.setCertList` and the files not covered here. Anything that refers to the class by its string name, such as reflection or serialized data, probably needs a look too.

The logic must stay exactly as it is. `setActiveCertificates` still copies a passed list into the server's own list, treats the current list as a no-op, and clears on null so the getter returns null. `setActiveUsers` and `setCertList` keep their matching rules. A test should check that the project compiles and that the wrapper casts succeed at runtime, which shows that `getList()` returns the renamed type. It should also confirm that these three rules still hold for the TLS, FTPS and TSP servers.